The car bookings list crashes or stays stale when the server sends something unexpected. If a booking-status reply is not valid JSON, the background status check fails instead of just skipping that entry. If the bookings response cannot be parsed at all, the screen goes on to treat it as a booking history list instead of stopping cleanly. The list view should always refresh after a response is handled, and a non-JSON status reply should simply be left out. Setting the "pending" label should also not depend on the fragment's resources.

In runbookingStatus, jsResponseError ends up null when a 2xx body is not JSON, and the code then calls getBoolean("status") on it. The surrounding catch only handles JSONException, so the null dereference escapes from a method that runs in doInBackground. I'll make the status expression false when the object is null. The per-entry check probably then skips the entry, so a non-JSON body is dropped. A JSON body with a missing or unreadable "status" still hits the JSONException path and counts as true. I'll update the Javadoc to describe both cases and keep bookingStatusList and bookingStatusGroup appended together.

In the later response handler, the success path normalises a null status to false and never refreshes the list. The JSONException path always falls through into reading the response as the booking history list, even when jsObject itself is null, which probably fails again. I'll call refreshListView on the success path. In the catch, when jsObject is null, I'll refresh and return early, so only a real object without status/message is read as history. Whether refreshListView is safe to call from there still needs a look.

For the WAIT branch, ButtonWait.setText(R.string.pending) resolves the string through the view's own context. getResources() can throw if the fragment has detached by the time this runs.

A test should pin down that a non-JSON status body is left out without throwing, and that a JSON body with no status is kept. It should also check that a null jsObject refreshes the list and skips history parsing.